The HTTPS tunnel connection wrapper takes the client address as a separate constructor argument, even though it wraps the socket it came from. The address it reports should always be the wrapped socket's remote address, so callers cannot pass a mismatched value.

Right now HttpsConnectionSocket stores both the Socket and an InetAddress supplied by the caller. getClientAddress returns that stored field, and toString uses it as well. The only caller I know of, HttpsTunnelHandlerFactory, passes socket.getInetAddress() for that argument. So the extra parameter only duplicates information the socket already carries. It also opens room for the two values to drift apart if some later caller passes something else. I'll drop the field and the parameter, and have getClientAddress derive the value from m_socket.getInetAddress().

I'll also have toString call getClientAddress so there is a single source for the address. One edge case: Socket.getInetAddress returns null for an unconnected socket. That case should not arise here, because the socket is an accepted connection. One behaviour does shift slightly: the address is now read each time instead of captured at construction. If a closed socket still reports its last address, that makes no difference, but I should confirm it.

The factory call site needs updating to the single-argument constructor. I should also search for any other constructions of this class. A test should check that getClientAddress equals the wrapped socket's getInetAddress, and that toString includes that address.